The switch settings screen does not compile. Its action bar call uses a method name the support ActionBar does not have. Its request-error handler also overrides a method that RequestErrorCallback no longer declares. The screen should build again, show the usual up arrow, and still handle state-request failures.

In initViews the code calls getSupportActionBar().s(true). The ActionBar API has no method named that, and the intent is clearly to enable the home-as-up arrow. It sits right before a navigation click listener is set on the toolbar, so setDisplayHomeAsUpEnabled(true) is the right call. The second error is in the anonymous RequestErrorCallback passed to subscribe on the result of WebServiceClient.sendRequestCommand when states are loaded. It overrides onRequestError, but the callback's abstract hook is now onError(RequestErrorException). The body stays as it is: dismissLoading, then set loadState to ElectrifyState.STATE_FAILED.

The same rename affects every RequestErrorCallback subclass. That includes RenameErrorCallback, the setup checkers, ElectrificationReactionPresenter, MicFragment and SwitchCycleFragment, and they all need the new name. Renaming the override is better than adding a bridging method to the base class, because a bridge would leave two names for one hook. A check should confirm that a failed state request still dismisses loading and marks the load as failed. It should also confirm that the up arrow appears.